The view-binding classes for the live group dialogs look up their views through a project-specific finder helper. The stock Butter Knife binding utility could do that job instead. This dialog's binding should use the library's own required-view lookups, the same as its sibling bindings, so the dialogs no longer depend on the custom helper.

Right now this binding resolves mTvToadyIncome with ViewFinder2.findRequiredViewAsType and the iv_close view with ViewFinder2.findRequiredView, using the same argument shapes Butter Knife's generated code uses: source, id, description string, and type. Since butterknife.internal.Utils offers methods with the same names and parameters, the cleanest move is to swap the import and the call receiver and leave the ids, description strings, TextView type and the rest untouched. Wrapping or subclassing the helper would keep the extra dependency around for no gain. The click wiring through DebouncedClickListener stays as it is. I'm only replacing the lookup calls, not the listener choice.

The same substitution has to be made in the other dialog bindings: the contributors variants, LiveGroupTypeExplanationDialog and LiveGroupTypeDialog. Once nothing references ViewFinder2, I still need to check whether it can be removed. A test should confirm that a missing or wrongly typed view still fails with the field or method description.